DialogClickListener routes dialog button taps to static handlers on many fragments and adapters, but those handler names say nothing about what they do. NewsFragment.onItemUpdated, StrategyFragment.onSpinnerItemUpdated and MembershipFragment.restartCountdown all just dismiss a bottom sheet. Meanwhile the screens themselves attach their own inline lambdas with the same dismiss logic. The result is confusing to read and easy to break, because the dispatcher and the screens can drift apart. The wanted outcome is that each routed handler has a name stating which sheet button it serves, and that the screen and the dispatcher run the same code.

DialogClickListener switches on an int, getBaseContext, and for most cases calls a static method on some fragment or adapter, passing the dialog (held in onDismissDialog) and the clicked view. A few cases (7, 13, 16, 23) just call dismiss directly. The targets are named things like onDialogClick, onDialogViewClick, setAdapterAndListeners, notifyView, onToggleView and access$clickConfirm. Most of these names give no hint of the button they handle, and several suggest unrelated work. The access$ form is odd and unclear and should not be a name callers depend on.

On the screen side, the same buttons are wired with inline lambdas. Examples are StrategyAdapter's btnConfirm and txtCancel, NewStrategyFragment's and NewFilterModelFragment's txt_cancel and txt_close, and OptionChainFragment's txt_cancel. So the logic exists twice, once inline and once behind the dispatcher's opaque name. That duplication is the real problem. Renaming alone would only make the mismatch easier to see.

My plan is to give each screen a companion-object function with a descriptive name, annotated @JvmStatic so the Java dispatcher can call it as a plain static. The inline lambda then becomes a one-line call to that function. The dispatcher is updated to the new names, for example StrategyAdapter.onDetailsConfirmClick and onShareSheetCancelClick, NewStrategyFragment.onShareSheetCancelClick and onShareSheetCloseClick, NewFilterModelFragment.onCancelSheetClick and onCloseSheetClick, and OptionChainFragment.onSettingsCancelClick. I considered making the dispatcher dismiss directly in every case, as it already does for 7, 13, 16 and 23. I'm not doing that here, because keeping the behaviour in the owning class means a screen can later add work to a button without touching the dispatcher. The parameter types move to BottomSheetDialog and View to match what the screens pass.

Behaviour must be carried over exactly, including where guards differ. Some handlers check isShowing before dismissing and some don't: StrategyAdapter's details confirm dismisses unconditionally, while its share-sheet cancel checks isShowing. I keep each one as it is. OptionChainFragment's confirm does more than dismiss: it reads the spinner, saves the value to prefs and redraws the chain. I move it into a confirmOptionChainSettings companion function that takes the fragment, spinner and dialog. OptionChainFragment has no companion yet, so I add one. openBaseStockInstrument loses its private modifier as part of this OptionChainFragment change. PortfolioAdapter's fee-row lambda moves out to a showFeeInfo helper, and that lambda carries the edit-mode early return.

Every dispatcher target has to exist with a matching signature, or the Java side won't compile. That covers the fragments not listed above, such as MembershipFragment, MySignalsFragment, NewsFragment, OptionStrategyFragment, PortfolioFragment, PredictionContestLevelAdapter, SearchFilterModelTimeAdapter, SearchFragment, the Shareholders fragments, StrategyFragment and StrategyShareAdapter. Each needs the same treatment. I also still need to check whether anything else calls the old names, in particular whether ShareholdersHistoryFragment's clickConfirm now needs to be public and static.

For tests, I would build each sheet, tap each button, and check that the dialog is dismissed. I would also call each static handler on an already-dismissed dialog and check that it doesn't throw. The option-chain confirm test should check that the chosen spinner position is stored under option_chain_price_percent_type before the dialog closes.